The homework screen treats every server reply as a success, even when the response's "error" field says "true". In that case it still tries to read and show homework data. Failed responses should be recognised as errors so the screen does not try to parse data that isn't there.

Both response handlers in HomeWorkActivity parse the reply into a JSONObject and read "error" with getString. They then check that the value is not null. getString throws rather than returning null when the key is missing, so that check always passes. Both handlers therefore always read the "data" array, including when the server reports an error. I'll compare the value against the string "true" instead and only process "data" when it isn't "true". This matches how the field is read here, as a string rather than a boolean.

Edge cases: the values "false" or anything other than "true" still count as success. A missing "error" key still throws JSONException and lands in the existing catch. I'm not changing the positional-array parsing in the first handler. Tests should pin down that an error of "true" skips the data loop and "false" populates the list. Other screens probably use the same null check and need a look.